The leaderboard fragment subscribes to its month and year data through a cryptic single-letter method call on the live data. That call is hard to read and maintain. The subscriptions should use the standard, readable lifecycle-aware observe API, so the intent is clear and the code matches other screens.

Today ReferralLeaderBoardFragment registers two observers, one on monthLeaderboard feeding totalAdapter and one on yearLeaderboard feeding successAdapter. Both go through a method named f, passing getViewLifecycleOwner() and a ReferralLeaderBoardObserver. What f does is unclear from its name. Because it takes a lifecycle owner and an observer, it is probably the LiveData observe call. The same unclear names turn up in sibling screens, such as f for observe, g for addItemDecoration and d for getValue, so this is a project-wide naming cleanup and not a fix local to this fragment.

I am only swapping f for observe. The arguments stay the same: the view lifecycle owner, the adapters and the observer index values 0 and 1. The tab listener registration above those calls also stays as it is. Behaviour should be identical. I still need to confirm that monthLeaderboard and yearLeaderboard are typed so that observe resolves. A test should pin down that each adapter receives only its own stream's data, and that updates stop once the view is destroyed.